The name sanitizing in the add-page and add-item screens is hard to read. Six throwaway variables hold the forbidden key characters, and the connection check has a capitalised name. The code should be tidied so it reads plainly and matches Java naming, with no change in behaviour.

In AddPageFrag, the click handler declares str1 through str6 for "#", ".", "[", "]", "$" and "/". It then chains replace calls through those names, so a reader has to map each variable back to its character. AddItemFragment repeats the same block. The helper Connection() starts with a capital, which looks like a type name, and AddItemFragment keeps the page argument in a vague field called myValue. I plan to inline the literals in the replace chains and drop the variables, along with the comment that only explained them. I will rename Connection() to connection() and myValue to page.

Behaviour must not move. Every replace is literal and removes all occurrences, and removing the characters in any order gives the same result. The 1 to 20 length check still runs after stripping. Callers of Connection() outside this class still need a look. A test should pin that "[a].b" and "a/b" become "ab" and that "##" is rejected as empty.